In the navigation drawer setup, the cart and wishlist rows are each built in a local variable named `itemOrder`. That name describes neither row and suggests an order item. Each variable should be named for what it holds, so the drawer code reads clearly, with no change in behavior.

Right now, when `cartEnabled()` is true, DrawerMainActivity builds a row with id 2. It uses `createBadgedItem` with the count if `cartCount()` is above 0, and `createDrawerItem` otherwise. The wishlist block does the same with id 3 and `wishlistCount()`. Both results are stored in a val called `itemOrder` and then passed to `items.add`. The name is probably left over from an order row. It misleads anyone reading the drawer logic, and having the same name in two blocks makes them harder to tell apart.

I'll rename the cart val to `cartItem` and the wishlist val to `wishlistItem`. Each val is scoped to its own `if` block, so the rename stays local and nothing else has to change. Ids, strings, icons and the badge condition stay exactly as they are. Existing drawer tests only need to confirm the same rows and badges appear. No new test is warranted.